The zoning tests build the same "backup" zone set twice, once in ZoneManagerTest and once in CommandLineZoningTest. Each test copies the full setup: a zone "tape2" with one WWN member and one domain/port member, stored in a fabric's zone library in the model. The two copies can drift apart. The fixture should be defined in one place so both tests use identical data.

Right now ZoneManagerTest builds a Sanav zone library on a new Fabric and creates zone set "backup" in it. It adds zone "tape2" with members "210000E08B0A0003" and domain 1 port 5, then pushes fabric, library, zone and zone set into the model through updateManagedElements. CommandLineZoningTest repeats those lines exactly against its own MEService, once per vendor loop iteration. Both tests then check results such as "backup tape2[210000E08B0A0003, 1,5]", so the data has to stay identical. CommandLineZoningTest already calls the static ZoneManagerTest.describe. Adding a package-visible static helper next to describe follows that existing pattern, and I don't need a new fixture class.

The helper takes the MEService and the Fabric as parameters. ZoneManagerTest passes its static s_me and the command-line test passes its local me, and each caller keeps choosing its own fabric key. It returns the ZoneSet because both callers need zs.getKey() afterward. It declares throws Exception to cover whatever the model calls throw. Once CommandLineZoningTest delegates to the helper, it no longer needs its imports of Zone, ZoneLibrary, ZoneMember and Arrays. ZoneManagerTest still needs Arrays inside the helper. Both tests should pass unchanged. Their existing assertions on the described active zone set are the check that the fixture stayed the same.